Tidy MapsCompassActivity and its helpers so the code says what it does. The field `unusedFlag` is in fact the counter that decides whether a location fix recenters the map at a fixed zoom, so its name misleads anyone who reads it. Both location setup paths also read `LocationServices.API` into a local that nothing uses, and comments still point to a method called i(). Behaviour must not change: the first few fixes still recenter at zoom 14, and later fixes keep the current zoom.

Right now MapsCompassActivity declares a public byte `unusedFlag`. MapsLocationCallback reads it on every fix. If it is above 2, the camera animates to the fix at the current zoom. If it is 0, 1 or 2, the callback increments it and animates to the fix at zoom 14. Negative values move nothing. So the field is used, and it is exactly the recenter counter. I'll rename it `recenterCount`. The callback has to change with it, since it reaches the field directly. While I'm there I'll drop its extra `activity`/`hint` locals and write `count + 1` back from the value already read. The conditions and the zoom value stay as they are, and the existing comment there still describes the behaviour.

In onMapReady and in the location-request path, `Api<Api.ApiOptions.NoOptions> locationApi = LocationServices.API;` is assigned and never used. A comment even admits this. Reading a static field has no side effect worth keeping, so I'll delete both lines along with the now-unused imports for LocationServices and Api. Keeping the lines and just annotating them would preserve noise for no gain. The comment near the map fragment lookup refers to "i()". It should say onMapReady, the callback that is skipped when the fragment is missing.

Nearby files get the same treatment. LocationSettingsFailureListener loses a pointless FragmentActivity alias, and CompassFragment gets clearer local names and a corrected comment. Other users of `unusedFlag` across the project still need a search so the rename doesn't break the build. A test should pin down the counter: starting from 0, three fixes recenter at zoom 14 and the counter reaches 3. A fourth fix keeps the current zoom and leaves the counter at 3, and a negative counter never moves the camera.